When the hospital list request in the SG hospital screen comes back successfully but carries no data payload, the callback crashes instead of leaving the list alone. A result with no data should simply change nothing: keep the current list and paging state, and no crash.

In onResultOk the paging calls, loadMoreComplete or loadMoreEnd, sit behind a check that data and data.getData() are non-null. The page-1 replace (setNewData) and the later-page append (addData) sit outside that check and dereference data.getData().getList() unconditionally. So a successful response with a null payload throws there. The simplest fix is to move the replace-or-append branch inside the existing null check, so a list update only happens when there is data. I prefer that to a separate early return because this screen already guards that way. super.onResultOk still runs in every case, so the base callback's handling stays the same.

The search screen's onResultOk has the same unguarded pattern, so it needs the matching fix there too, probably as an early return on a null getData(). A test should feed a result whose data is null on page 1 and on a later page. It should assert there is no crash and the adapter contents are unchanged. It should also check that normal pages still replace on page 1 and append after.